Two problems in the search result screen. First, when account sign-in fails after returning from the sign-in activity, the signed-in account is never cleared for the sign-in request that should trigger the reset. The failure handling checks the activity's result code against the sign-in request's identifier instead of the request code. Second, tapping the "detail" action on a search result records the click and reports it, but the detail page does not open. Both flows should behave as users expect.

In the activity-result handling, the code gets a sign-in Task from the account API. On failure it calls onAccountResultFailed(resultCode). On the AuthAccountPicker path it also passes resultCode through onAuthPickerResult into the signInWithListeners failure callback. onAccountResultFailed then compares that value to 1012 and, on a match, sets the account to null. The value 1012 looks like a request identifier, not an activity result code, so the comparison is against the wrong value. The reset probably never fires for that request.

The fix is to pass requestCode everywhere the result code is passed today: the direct failure branch, the picker branch run on ThreadPoolManager, and the failure lambda inside onAuthPickerResult. I also rename the parameters of onAuthPickerResult and onAccountResultFailed to requestCode so the meaning is clear. Keeping resultCode and changing the constant would be wrong, because the identifier belongs to the request. The enclosing method seems to already receive requestCode, so no signature change is needed there. onAccountResultFailed is public final, so I still need to check other callers in the project to confirm they also pass a request code.

In the detail click handler, the code sets needMoveCamera when the marker is out of view, stores the click index, and reports "detail", but never opens the detail page. I add fragment.onDetailOptionsClick(detailOptions, fragment.zeroIndex()) after the camera flag is set, so the options it receives already carry that flag. Tests should check that a failed sign-in for request 1012 clears the account and other request codes do not. They should also check that a detail tap calls onDetailOptionsClick and still records the index and the report.